The animation Handler field in CircleView is named with a single letter, `h`, which gives no hint of its purpose to someone reading onDraw or the constructor. It should get a descriptive name so the scheduling logic is easier to follow and maintain. Behaviour must stay exactly the same.

CircleView keeps a final Handler field called `h`. The constructor creates it with the view itself as the callback, since the class implements Handler.Callback. onDraw then calls sendEmptyMessageDelayed(0, 30) on it, so each draw queues the next update 30 ms later. The one-letter name is hard to read next to other short names like p4, and it says nothing about the field's role in driving the animation. I plan to rename it to `handler`. It is a plain name, and it still reads clearly at the sendEmptyMessageDelayed call site.

This is a pure rename inside one class. The field is private, so only the declaration, the constructor assignment and the call in onDraw should reference it. I still need to check the rest of the file, including handleMessage, for any other use of `h`, and make sure no local variable or parameter there is already called `handler` and would shadow the field. No other code file should need changes. Since behaviour is unchanged, a test only needs to confirm the view still redraws on the 30 ms cycle after drawing.